The coupon selection bottom sheet drives its pull-to-refresh layout through single-letter calls such as `f(...)`, `d(...)`, `h()` and `b()`. No one can tell from those names whether a call toggles load-more, attaches a listener or stops a spinner. The same letters also mean different things in other screens that use this layout, so a reader cannot carry knowledge from one screen to the next. The dialog should use the refresh layout's real, named API everywhere, and pagination and spinner behaviour should stay exactly as they are now. The same cleanup applies to the other list screens that use this layout.

Right now the dialog talks to `refreshLayout` only through one-letter methods. `f(boolean)` is called with `false` at setup, with `!mainLastPage` or `!expiredLastPage` after a page arrives, and with `true` on the not-available tab. `d(...)` takes the `OnRefreshLoadMoreListener`. `h()` runs in `onMoreCoupons` when `loadingMore` is set, and `b()` runs in `onCouponsLoaded` when `refreshing` is set. From the surrounding code I can work out that these mean enable-load-more, set the combined listener, finish load-more and finish refresh. Nothing in the names says so.

The names are also unreliable between files. In `TopicPostListActivity`, `h(...)` takes the listener, `g()` finishes load-more and `e(...)` toggles load-more. In the coupon dialog and the review fragments, `h()` finishes load-more and `f(...)` toggles it. A letter tells me nothing about the operation, so every call site needs its own check. I want each call to name what it does: `setEnableLoadMore`, `setOnRefreshLoadMoreListener`, `finishLoadMore` and `finishRefresh`. The dialog already imports `OnRefreshLoadMoreListener` and `RefreshLayout` by their real names, so the types are readable and only the method calls are not.

I could add a small wrapper or extension around the layout with friendlier names. That would add one more layer and still leave the letters underneath it. Calling the library's own named methods directly is simpler, and it matches how the listener interface is already written in this file. The mapping has to come from what each call does in context, not from the letter. That matters most in `TopicPostListActivity`, where the same letters mean something else.

This is a naming change only, so every argument and every condition stays as it is. `setEnableLoadMore` keeps receiving `!mainLastPage`, `!expiredLastPage` or the literal `true`. The finish calls stay behind their `loadingMore` and `refreshing` checks. The ordering stays too: the last-page flag is updated before the check for a stale tab or an empty list. That way a response that arrives after a tab switch still updates pagination. The not-available tab passes `true` no matter what `unavailableLastPage` holds. I am keeping that argument unchanged here because changing it would be a behaviour change. It deserves a separate look, not one hidden inside a rename. The only remaining risk is a wrong mapping, for example turning a finish-load-more into a finish-refresh. That would leave one spinner running forever.

The same rename has to be made in the other screens that use this layout: `GiftCardListFragment`, `ReviewedListFragment`, `PendingReviewListFragment`, `TopicPostListActivity` and `PostCommentListActivity`. In `PendingReviewListFragment`, `TopicPostListActivity` and `PostCommentListActivity`, the listener and layout types are imported under short unclear names such as `g_2` and `f_2`. Those imports should point at `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout`, and the `onLoadMore` and `onRefresh` overrides should take `RefreshLayout`. Other files probably use the layout the same way, so I will search the project for the remaining letter calls on refresh layouts.

Most of the safety comes from the build, because a wrong name will not compile. Behaviour still needs pinning down. A test should check that load-more is enabled exactly when the current page is below `totalPage` on the available and expired tabs. It should check that a `totalPage` of 0 disables load-more. It should confirm that `finishLoadMore` runs only when `loadingMore` is set and `finishRefresh` only when `refreshing` is set. It should also confirm that a late response after a tab switch still updates the last-page flag without adding rows.